When Photomancy connection data is restored, ships that lie beyond the captured frames have no stored id. Their fallback ids can collide with the stored ids of the captured frames, so connections attach to the wrong ship. Fallback ids need to begin after the range of stored ids.

At present, preparing the restore builds a PLACE_SESSION, sets its phase to "ALLOCATE_SUBLEVELS", and puts a fresh RestoreContext into RESTORE. Nothing in that path seeds `nextFallbackId`, so the counter probably starts at its default. The captured frames, though, carry stored ids from 0 to frame_count - 1. A ship past those frames has no stored id, so it draws a fallback id from the counter and can land on an id a captured frame already owns. The fix is to build the context first, set `nextFallbackId` from the master tag's "photomancy_frame_count" through `getInt`, and only then put it into RESTORE. Fallback ids then start just after the stored range.

I set the counter here rather than offsetting at each fallback use. That keeps the rule in one place. Edge case: if the tag has no frame count, `getInt` probably gives 0, which should match the old start. A test should restore a schematic with N captured frames plus extra ships and check that the extra ships get ids from N upward, with no overlap.